The video cut screen's activity has several parameters and locals whose names say nothing or mislead. The method that reads video metadata takes its file path in a parameter called `command`. The play/pause handler keeps the player state in a boolean named `z`. The dialog and toolbar click callbacks use `i`, `arg1` and similar placeholder names. Anyone reading or maintaining this screen has to work out what each value means. I want these names to describe what they hold, with no change to behaviour, so the trimming screen is easier to read and safer to modify later.

`Videodetail` receives a filesystem path to the video. It builds a `File` and a `Uri` from that path for `MediaMetadataRetriever.setDataSource`, and later hands the same string to `MediaExtractor.setDataSource`. The parameter is called `command`, which suggests something like a processing command string rather than a path. That is the misleading part. I'm renaming it to `videoPath` and updating every use inside the method: the logging call, the retriever setup and the extractor setup. The name is local to the method, so callers don't change.

In the `videoControlBtn` click listener, `z` holds `exoplayer.getPlayWhenReady()`. It stays false when `exoplayer` is null, and it decides whether the button shows the play or the pause drawable. I'm calling it `playing`, which reads naturally in the `if`. I'm keeping the exact logic, including the null guard and the false default.

The back-press confirmation dialog uses `i` and `arg1` for the button index in its two `DialogInterface.OnClickListener` callbacks. The toolbar back button listener uses `arg1` for its `View`. I'm renaming these to `which` and `v`, the conventional names for these callbacks, and the unchanged `videoControlBtn` listener already uses `v`. None of these parameters is read in its body, so only readability changes. I'm deliberately leaving the method name `Videodetail` and the `StringDecoder.decode` calls alone. Renaming the method would reach its callers, and this change is about the parameter and local names, scoped to one file.

Java parameter and local names have no effect on bytecode semantics or on overriding, so the interface implementations still match their signatures. The main risk is a missed occurrence of `command` inside `Videodetail`. That would fail to compile rather than misbehave, so the build itself is the key check. A useful test would load a known video path through this screen and confirm that metadata and track extraction still work. It should also check that the play/pause button still swaps drawables correctly, including when the player is not yet created, where `playing` stays false and the pause drawable is set.